Two spots in CouponFragment are harder to read than they need to be. The loader setup copies the arguments into a redundant local before reading the limit. recalculateCounter takes a parameter with the vague name param, which hides what it keys on. I'd like both cleaned up with no change in behavior.

When args is non-null, the loader code assigns it to a final local bundle and reads "limit" from that, falling back to getDefaultLimit(). The alias adds nothing, so I can read the limit straight from args. The result is the same, and the null branch stays as it is.

In recalculateCounter, the parameter named param is used as a preference key through String.valueOf. Judging by how the counter is used, the value is probably a menu identifier, so menuId says what the key means. I'll update the comment to match. It still stores and returns 0 under the decimal text of the id. Renaming a parameter doesn't affect the override or its callers, so nothing else needs to change. This is a readability-only change. A test only needs to confirm that the limit still defaults correctly and that the counter still writes 0 under the key String.valueOf(menuId).